The date pickers on several record screens (body weight, heart rate, blood pressure, report upload) all use the same rule for how many days the day wheel offers. In the current month of the current year it stops at today, so future days cannot be picked. In any other month it shows the month's real length. Each screen restates this rule by hand at every place the year or month changes and again when the dialog opens. The copies are already drifting apart in form, and a fix to one screen can easily miss the others. The rule should live in one place, and every picker should keep behaving exactly as it does today.

In this activity the day-wheel size is set in three places: the year wheel's scroll-finished handler, the month wheel's handler, and the dialog setup after the three wheels get their initial items. Each place compares Calendar.getInstance()'s YEAR and MONTH with mSelectCalendar. If they match, it passes today's DAY_OF_MONTH to DateWheelAdapter.setDaySize. If not, it passes mSelectCalendar.getActualMaximum(Calendar.DAY_OF_MONTH). The same if/else appears verbatim in all three spots. HeartRateRecordActivity writes it twice as a ternary and once as an if/else. UploadReportActivity and BloodPressureRecordActivity repeat the block too.

The adapter already holds the day count and reports it through getMouthOfDayInt. I think it is the natural owner of the rule. So I will give DateWheelAdapter an overload, setDaySize(Calendar), that runs the current-month check against "now" and falls back to the calendar's actual maximum. Each call site then becomes a single line passing mSelectCalendar. I prefer this to a helper in each activity or in BaseActivity. That would still leave the rule apart from the component that uses the count, and every new date picker would need to remember it. The existing int overload stays, since other callers may pass explicit counts. That still needs a check across the project.

The overload has to reproduce the old semantics exactly. It compares year and month only and reads the date fields of the passed calendar at call time. It must not mutate the calendar or hold a reference that later edits would affect. The handlers set DATE or DAY_OF_MONTH to 1 before changing the year or month, so getActualMaximum reflects the new month: 29 or 28 for February depending on the year, 30 or 31 otherwise. That ordering is unchanged, so the overload can rely on it. Selecting a past month keeps its full length, and selecting the current month caps at today.

Some things around these calls stay exactly as they are. The later invalidateWheel(true) is unchanged, and so is the clamp that moves the day wheel to getMouthOfDayInt() - 1 when the current item is out of range. So behaviour for a day like 31 moving into a 30-day month stays the same. One oddity is that during initialization wheelViewRight.setCurrentItem is called before the size is set. I'm keeping that order as is, since the goal is a pure consolidation. I'll check that the adapter doesn't need a size before positions are resolved, and if it does, handle that separately.

Other screens with the same block must switch to the overload so the rule truly lives in one place. That means the heart rate, blood pressure and report upload activities, plus any further picker that uses DateWheelAdapter this way. The comments above these calls, some in Chinese, still describe the behaviour correctly. They can stay, apart from any that spoke of the removed comparison.

A unit test on DateWheelAdapter should fix the boundaries. A calendar in the current year and month yields today's day of month. The same month in the previous year yields that month's actual maximum. February yields 29 in a leap year and 28 otherwise, and months of 30 and 31 days come out right. The passed calendar's fields are unchanged afterward. Because "today" is read inside, the test should build its expectations from Calendar.getInstance() rather than hard-coded dates, or the clock should be injectable.